The parameter and local names in PointMarker are hard to read. optStringOrDefault takes jSONObject, str and str2. parseColorOrDefault takes str and i. copy takes z. fromJson calls its style object optJSONObject. Someone reading fromJson or the helpers has to trace each call to work out which argument is the key, which is the fallback, and what the boolean controls. I'd like these names to describe what they hold, so the parsing rules and the copy behaviour can be read directly. Behaviour must stay exactly the same: every default, fallback colour, hash and key.

In the class today, optStringOrDefault(jSONObject, str, str2) returns str2 when jSONObject.isNull(str). Otherwise it returns optString(str, str2). The comment above it explains the JSON null case and the non-string case in terms of "the key" and "the fallback", but the signature uses neither word. parseColorOrDefault(str, i) passes straight through to StringUtils.parseColor(str, i). copy(boolean z) builds a new PointMarker, assigns z to highlighted, and then recomputes contentHash, anchorHash and contentKey. fromJson(jSONObject) reads every top-level field, and then reads an optional "style" object into a local called optJSONObject.

Nothing here is broken. The trouble is that the names carry no meaning. The doc comment on copy talks about "highlighted", yet the parameter is z. In fromJson the name optJSONObject just restates the method that produced the value and says nothing about what it holds. All of this makes the defaults block hard to audit, and that block is the part a reader most needs to check.

The plan is a pure rename. In optStringOrDefault the parameters become json, key and fallback, matching the wording already in the comment. In parseColorOrDefault they become color and fallback. The copy parameter becomes highlighted. In fromJson the parameter becomes json and the style local becomes style.

I could also rename parseColor(String str) and parseStringSet(String str). However, str is a reasonable name for a single string input, and I'd rather keep this change tight around the names that actually confuse. I also considered replacing the magic fallback ints such as -16773581 and -43776 with named constants. That would add new members and mix a second concern into the change, so I'm leaving those values untouched.

Inside copy, writing p.highlighted = highlighted is fine, because the target is qualified through p. No field is shadowed in a harmful way: the new locals json and style don't clash with any field the method reads, and every field write in fromJson goes through p. All call sites pass arguments by position, so they need no changes. Java has no named arguments, and the public method names and signature types are unchanged. The literal defaults stay the same: "#B6BCC8", "#000E33", "#FFFFFF", "#000000", "#292C33" and "#FF5500" in each key's position, and the int fallbacks -1, defaultHeaderColor, defaultQuickTextColor and defaultSlowTextColor. I have to take care that each line still reads from style and not from json, since mixing those up would silently change the parse.

Existing tests should pass without any edits. If coverage for fromJson is thin, it's worth pinning down a few behaviours.

First, a missing key and an explicit JSON null both yield the fallback, such as "0" for showUnsupportType and "1" for weakeningType. A numeric value like 2 comes back as "2".

Second, when "style" is absent, the colour fields stay 0 and the images stay "". When a style colour string is unparseable, the int fallback is used. When the style key is missing, the string default's parsed colour is used.

Third, copy(true) sets highlighted, and it changes contentHash, anchorHash and contentKey compared with copy(false). It also leaves selected false and showUnsupportType as "0".